The tutorial flag on the user can be missing after a server reply. Every place that asks whether the safety video was watched currently re-implements its own null-tolerant check. I want one consistent rule, where missing means not watched, so screens and the sync logic cannot drift apart.

Right now `watchedTutorial` is a nullable Boolean. Each caller guards it on its own. The Java callers use `Boolean.TRUE.equals(...)` and the Kotlin rental fragment compares with `== true` or `!= true`. That happens in `syncAndSave`, the player's seek check, the safety video fragment and state, the riding experience next-step logic, and the profile summary. All of them treat null as false today, but the rule is restated each time, and a new caller could easily write a plain unboxing that breaks on null.

I'll add a `hasWatchedTutorial()` method on `User` that returns `Boolean.TRUE.equals(watchedTutorial)`. The javadoc will say that a missing flag counts as not watched. Then I'll switch every caller to it. I'm keeping the field nullable instead of defaulting it, because a reply may leave it out, and the sync logic still needs to assign `true`.

Behaviour should stay the same. A test should pin down that null and false both return false and that true returns true. It should also check that `syncAndSave` still pushes the flag when the stored user has watched the video and the fresh copy has the flag null.